The shared-preferences helper in the base utils package goes by a name that does not fit how the other utility classes are named. Every caller, including the address database setup, should move to one consistently named helper. Stored values such as the address database "refreshed" flag, gesture settings and notification toggles must keep working unchanged.

In AddressData the init path copies address.sqlite from the assets into the cache file when the file is missing or the ShARE_ADDRESS_DB_REFRESHED flag reads false. It sets the flag to true only after the whole copy finishes, so a copy that fails with an IOException is retried on the next init. That logic stays as it is. Only the helper behind the getBoolean and setBoolean calls changes, from SharedPreferenceUtil to PreferenceUtils, along with the import. The same move happens in AccountManager, both SecuritySetting classes, LockerNotificationSettingActivity and further callers.

I could keep the old class as a thin alias that forwards to the new one. I would rather convert every caller so that only one name is left. The risk is that the keys stay the same but the storage behind them might not. I still need to check that PreferenceUtils reads and writes the same preferences file as the old helper, and that its getBoolean and getLong defaults behave the same. If they differ, the refreshed flag would read false and the database would be copied again. Saved gestures and notification toggles would also appear lost. A test should check two things. A flag written through the old path must still read true after the switch. A copy that fails must leave the flag unset.